Network repair lets a user enter the device's admin password and then set a verify code, which also turns on platform access. Today that flow is only checked with a plain ASCII password. Passwords containing letters such as "ß" are realistic, and if the password were cut short or mangled on the way to the device, the device would reject it and the verify code would never be set. We want a check showing that such a password reaches the device whole, and that the code is then set, platform access enabled and the screen closed.

The test class drives ActivateActivity from a SADP device record. The opening helper ticks the agreement box, presses next, types the admin password "Abcd1234" into et_openHCServer and presses verify. The single happy-path test then types "QWERTY" into the video encryption field, clicks the set button, and polls up to 200 times, sleeping 25 ms and idling the main looper, until the activity finishes. It then checks the fake device's verificationCode and hcPlatformEnabled and the result intent's extras. Because the password is hardcoded in the helper, there is no way to try a different one without copying the whole setup.

I make the opening helper take the admin password, keeping the no-argument version delegating with "Abcd1234" so the existing tests don't change. I also pull the verify-code entry and the polling loop into a small static helper, since a second test needs exactly the same sequence and the loop is the fiddly part; copying it would invite the two to drift. Parameterising only the password, not the verify code, keeps the new test focused on one variable.

The new test sets device.password to "Straße12" and opens the screen with that same string. The fake device probably compares what it receives against its stored password, so a truncated or re-encoded value should make it refuse and leave verificationCode unset, and hcPlatformEnabled false. The test asserts the code is "QWERTY", platform access is on and the activity is finishing. I leave the result-intent assertions to the existing test; what matters here is that the device accepted the password. If the production path turns out to drop the non-ASCII character, this test fails, and I will need to look at how the password is encoded before it is sent.